Across the app, `KhelCustomDialog.newInstance` is called with a bare `5` as its first argument to get the plain single-button OK dialog. A reader cannot tell what that number means without opening the dialog class, and it is easy to pass the wrong value. Call sites should state the dialog type they want in a readable, self-describing way, with no change to behaviour.

In this result fragment, when the host activity is a `KhelPlayActivity_` or a `TwentyOneCard_` and its `levelCompleteStatus` flag is set, the code shows the `levelCompleteMsg` through `KhelCustomDialog.newInstance(5, null, msg, null, false)`. It then clears the flag so the message appears only once. The `5` is the dialog-type selector and, judging from how the calls are used, probably means the OK-only style. I plan to replace it with the named constant `KhelCustomDialog.TYPE_OK_DLG`. Any value other than 5 would change which layout the dialog picks, so I need to confirm in `KhelCustomDialog` that the constant equals 5.

I prefer a named constant to an enum or a separate factory method. It keeps the `newInstance` signature and every other argument exactly as they are, so the only change at each call site is readability. The same literal appears in the base `ResultFragment`, the login fragments, `ActiveTable`, `WithdrawDialog`, `GameSelectionActivity`, `SplashActivity`, `ProfileFragment`, `TournamentListingFragment` and other places. I will sweep all of them together so no bare `5` is left, and I will search for any remaining ones. There is no new logic to test. The existing behaviour still needs to hold: the level-complete dialog shows once and the flag resets to false afterwards.